The type 2 turret boss never gets to its later attack phases. Its pattern should change after 1500 frames and again after 2500, when both turrets turn at once, but it keeps repeating the opening pattern. Players should see the full sequence of attacks.

In the attack update, the boss picks its phase by comparing npcBtTime against 1500 and 2500. But npcBtTime is the short per-cycle counter: inside each phase it is checked against 100 and 2 to aim and fire a burst. It is probably reset at the end of every firing cycle, so it never climbs past 1500. That leaves the middle phase and the final phase after 2500 out of reach. timeForHuaDan looks like the boss's longer-running counter, and a test can watch it pass 2500. So I switch only the three phase conditions to timeForHuaDan and leave every npcBtTime check inside the phases alone, because those still time each burst. I still need to confirm where timeForHuaDan is incremented and that nothing resets it within a cycle.

A test should spawn the type 2 boss, keep the player alive long enough, and wait until timeForHuaDan is above 2500. After one more frame, both angle1 and angle2 should have changed.